A `CloseResponse` implements `Serializable`, but its nested merchant, refund, commodity and accessory-install objects do not. Putting a close-order response in an Intent or Bundle, or serializing it any other Java way, therefore fails as soon as it reaches one of those nested objects. Every nested part of the response needs to serialize along with the outer object.

`CloseResponse` already implements `Serializable` and `MultiItemEntity`. Its static nested classes `MerchantInfoDTO`, `RefundinfoDTO`, `CommodityDTO` and `CommodityDTO.AccessoryInstallDTO` are plain classes, though. When the outer object is written with Java serialization, the first non-null field holding one of them throws `NotSerializableException`. The fix is to make each of these four nested classes implement `Serializable`. That keeps the existing approach of the outer class instead of switching to `Parcelable`, which would mean hand-written read/write code for many loosely typed fields. I am not touching field names either, though the comment on `RefundinfoDTO` notes that its JSON key binding comes from the annotation, not the Java field name.

One case to watch: fields typed as `Object` (prices, `real_name`) and the untyped `List<?>` in `AccessoryInstallDTO` only serialize if the runtime values do. Strings, numbers, `ArrayList` and probably the parser's map types should be fine, but I still need to check what deserialization actually produces. Other nested DTOs in the file probably need the same treatment. A test should round-trip a fully populated response through an `ObjectOutputStream` and compare the nested values.